The hidden-door placement check in BetterBlockHidden uses local variables whose names say nothing about what they hold. There is a boolean called `flag` that records whether the block below is solid, and an int called `blockMetadata1` that holds a neighbouring lower door's metadata. These names sit right beside the real `blockMetadata`, which makes the hinge-pairing logic hard to follow and easy to get wrong. I want the names to say what the values mean. Placement behaviour must not change at all.

In the door-placement routine, `flag` holds the result of `isBlockSideSolid(world, x, y - 1, z, 1)`. The comment above it already says what it means: solid ground below lets the door stand even with no side wall. It is read in three places. Two are the neighbour-pairing branches, where it is the last fallback before returning false. The third is the final chain, where if neither hinge is supported and `flag` is false the placement fails. `blockMetadata1` is declared separately in each pairing branch and holds the metadata of the lower door at `x ± offX, z ± offZ`. It is then compared exactly against `hinge1` or `hinge0`. Its name is one character away from `blockMetadata`, the result being built, and that is where a reader slips.

I'll rename `flag` to `supportBelow` and both `blockMetadata1` locals to `doorMeta`. The two `doorMeta` declarations live in separate if-blocks, so they don't clash. I considered pulling the neighbour check into a helper, but the two branches differ in offset sign and in which hinge they test and assign. A pure rename keeps the risk at zero and matches the parameter renames going on elsewhere, such as `start`/`end` in the ray-trace overrides. `blockMetadata` itself keeps its name, since it is the meaningful one.

Every use has to be updated, including the one in the final else-if chain. Nothing outside the method sees these locals. A test should pin down that results are unchanged: with a matching neighbour door and no hinge support or ground, placement returns false. With ground below and no walls, it places with `hinge0`. A neighbour with a toggled swing bit still does not pair.